The Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds, and the copies use different iteration counts and sleeps. I want one shared waiting rule with a consistent time budget of about 20 seconds, so background threads, Glide and Volley have time to deliver.

In MyPacksTest, `await(step, done)` runs up to 4000 turns. Each turn idles the main looper for `step` ms of simulated time and sleeps 5 ms. It then asserts `done`. The shared helper runs up to 2000 turns with a 10 ms sleep each, so the real-time budget is unchanged. There are half as many turns, though, so the simulated clock can move at most 2000×step instead of 4000×step. Callers that pass a small step and need a lot of simulated time still need a look. I keep `await`'s signature and the `step` parameter, and delegate to `Wait.until(step, done)` inside `assertTrue`. That way a timeout still fails the test at the same point, and callers do not change.

The `java.time.Duration` import is no longer used here, so it goes. The `shadowOf` and `getMainLooper` imports may still be used elsewhere in this file, so I check before removing them. A test should pin down two things: that `await` returns as soon as `done` becomes true, and that it fails the assertion when `done` never holds within the budget.